The classes that query the academic system each take a map of session values and pass it straight to Jsoup's cookie setter. Yet the parameter and field carry different names: "requestParams" in the timetable fetcher, and "requestHeaders" in the exam, grade, student info, photo and academic info loaders. Both names are wrong. The map is the session cookie jar, not headers and not form data. This misleads anyone reading or extending the network code, for example by tempting them to add real headers to it. The naming should say what the map is, the same way in every class, with no change in behaviour.

Today the timetable fetcher stores a Map<String, String> named requestParams, taken from its constructor, and its static fetchSchedule takes a parameter with the same name. Every request it builds passes that map to connection.cookies(...). The form fields xnm and xqm go through connection.data, and the Authorization token goes through connection.header. So the map is never used as request parameters. In the other loaders the same map is called requestHeaders, and there too its only use is connection.cookies(...), even though real headers such as User-Agent and Authorization are set separately on the same connection. The names come from inconsistent labelling, not from any difference in how the map is used.

I am renaming the field and the constructor and method parameters to cookies in every class that receives this map. That makes the name match the one call it feeds. I considered two alternatives. One was to keep one of the existing names and just make it consistent, but either existing name would keep the misleading meaning. The other was to wrap the map in a small session type, which is more than the problem needs. A pure rename keeps every signature's position and type the same, so callers that pass the map positionally still compile unchanged.

Within the timetable fetcher the rename has to cover the constructor assignment, both instance request builders and the static fetchSchedule parameter. Any stray reference to requestParams would stop compilation, so the compiler catches anything I miss. The fetcher's studentId constructor argument is still not stored, and I am not changing that here. Callers elsewhere that name their own variable requestHeaders or similar probably deserve the same rename for clarity. I still need to check them, and they are not required for correctness. Comments mentioning the xqm formula and the auth token stay as they are.

Because nothing observable should change, a test should check that each loader still sends the supplied map as cookies on its request, alongside the Authorization header and the same xnm/xqm form values. A mock or recording server receiving the expected Cookie header and form fields would confirm the rename was behaviour-neutral.